The home fragment no longer builds. Several helpers it uses have been moved or renamed across the project: the menu grid adapter, the today-course adapter, the custom list view, the guide-image helper, and the Gson type adapter factory. The menu item constructor now also takes one more argument. The course-reminder notification is built through single-letter builder methods that do not resolve to anything readable. The fragment should compile against the current helpers and behave exactly as before: same menu grid, same parsed timetable, exam-countdown and health-schedule data, same guide overlay, and the same reminder notification.

Right now Home_F imports PullDownItemAdapter, TodayCourseAdapter and MyListView from their old packages. It imports GuideImageHelper from com.dorlalia.util and sets its guidePaddingBottom field. It parses JSON with a Gson built around StringAdapterFactory. The menu grid is filled with CustMenuItem instances built from six arguments, and the trailing "MORE" entry is built the same way. None of these match the project any more, so the fragment fails to compile, and the reason is plain name drift rather than a logic fault.

The Gson side is the broadest part. Across the project, the same job is done under three names: StringAdapterFactory in JyjlXqActivity and here, JsonTypeAdapterFactory in HdbQdActivity, XyqKcxqActivity and HdDdActivity, and TypeAdapterFactoryHelper in ydsqActivity and MessageListFragment. All three live in the zgjbxx package. I want a single factory, GsonTypeAdapterFactory, registered the same way everywhere. In this file that covers the JkapReturnBean, KsdjsBean and KeBiaoDetailBean parses. I could keep the old names as thin subclasses so callers don't have to move. I'd rather repoint every caller, though, because leaving three aliases just preserves the confusion that caused the breakage. The other files get the same one-line import and constructor swap.

For the moved classes, I'll do a straight re-import. The menu adapter becomes MenuGridAdapter from app.adapter2, and the presenter field changes type to match. It is still built with the same arguments (context, menuItems, null, sreen_wight, 0, 2), after padding, so it still sees the padded count. TodayCourseAdapter comes from app.message, MyListView from the other package, and GuideImageHelper from app.util. On the helper, the padding field is now paddingBottom. It still has to be assigned before addGuideImage runs, because the comment there relies on the padding already being in place when the guide is added. I'm keeping that order intact.

CustMenuItem now takes a seventh parameter. I don't know enough about its meaning to supply anything real here, so I pass null at both construction sites. That matches how the fifth argument is already passed as null, and it should leave the grid unchanged. I still need to check that CustMenuItem and the adapter tolerate null in that slot without a fallback that changes how items render. The nine-item cap (i <= 8) and the placement of "MORE" as the last real item before padding stay exactly as they are.

The reminder notification on the API 23+ branch calls b(alarmkc), a(alarmkc), a(drawable) and a(pend) on NotificationCompat.Builder. Those names are unclear. From the argument types, I read them as setContentTitle, setContentText, setSmallIcon and setContentIntent, and I'll write them that way. Title and text both receive alarmkc, so if I have those two the wrong way round, nothing visible changes. The icon and the pending intent are distinguished by type, so there is no real ambiguity there. The pre-M branches are left alone.

For verification, first the module has to compile with no references left to the old factory names or packages anywhere. Beyond that, a test should pin down that each bean parses identically through GsonTypeAdapterFactory. In particular, JSON that the old factories coerced, probably strings and nulls, should give the same field values, because every caller now depends on one implementation. On the home screen, I'd check a menu with more than nine entries: only nine should appear, then "MORE", then padding up to a multiple of four. The guide overlay should appear with the computed bottom padding. A scheduled course reminder on an M+ device should show the course text and open the pending intent when tapped.